The agenda's tests do not follow what an attendee actually does. The track-filter check writes the filter choice straight into storage and reads sessions from the adapter's factory, not from the list on screen. Nothing checks the session details sheet at all. That means nothing covers the agenda list going stale after the event's data is stored again. Wanted: tests that open a real agenda page, pick a track through the filter sheet and see the list narrow. They should also open a session and confirm that adding it to my sessions, adding it to the calendar and sharing it all work.

Today the filter test opens the speakers page. It inserts an `AgendaFilterModel` for track t1 directly, shows an `AgendaFilterSheet` by hand, clicks its footer, and then asks the page adapter's `AgendaSessionAdapter` factory to build elements. This never shows that the agenda menu opens the sheet, that a track row can be ticked, or that the visible list changes. The community-site fixture has no agenda page, so there is nothing on screen to check. I want to add a page "pg-agenda" whose section holds an `AGENDA_LIST` widget.

Driving the real list exposes a caching problem. `sessionsForEvent` keeps a per-event session list in `sessionCache` and returns it with `filter { it.isValid }`. The test setup calls `saveEventDetails` and then `copyToRealmOrUpdate(listOf(s1, s2))`. Once the event's data is written again, the cached managed objects are probably no longer valid. The filter then quietly drops them, and the agenda shows fewer sessions, possibly none, instead of re-reading. I plan to use the cached list only when every entry is still valid, and otherwise rebuild it through `cacheSessionsForEvent`. Another option is to clear the cache from the repository on every save. That spreads the concern across files, and the validity check already sits where the list is read. One edge case: an empty cached list passes the all-valid check, so it is kept as is. That seems acceptable, but I want to remember it.

For the filter sheet to show a readable track, t1 needs a `TrackTranslation` titled "Main hall" in language "lang-1", the site's default language. The test can then find that text, walk up to the clickable row and tick it. It first has to expand the tracks group, which I expect to be the first child of the sheet's recycler. I reach the sheet by calling `onOptionsItemSelected` on the `AgendaFragment` with a `RoboMenuItem(R.id.filter)`, so the menu path is covered too. After DONE, the session rows in the page adapter should go from s1, s2 to just s1.

The details test needs a `LiveEvent` with eventKey "expo" on the event details. I expect the share text to be built from that key and the session id. Tapping the first session row should open a `SessionDetailBottomSheet` tagged "s1" that shows the speaker "Ada". Its pinned actions sit in a `ProgressRowBinding`. The label adds the session to my sessions, the icon adds it to the calendar, and the badge shares it.

The test should pin down several results. Exactly one `AttendeeSession` should exist for s1 after adding. The calendar intent's end time minus its begin time should be 60 minutes, matching the session's `duration` of 60. For the calendar intent to resolve under Robolectric, I register a resolve info for `ACTION_EDIT` with the event mime type. The chooser's inner intent should carry text ending in "expo#/agenda?sessionId=s1".

Both tests wait with `idleUntil` for the rows to settle before acting. The details test also waits for more than two children before clicking child 1, so it does not race the adapter's first layout. I keep the timeouts at the existing 60 seconds.